After revealing a stored entry on the vault page and coming back to Generate, the generator no longer shows the password it had before. Copy and Save may also use the revealed entry's text instead of what is on screen. Going back should restore the earlier password with Custom settings still on, and Copy should copy exactly that.

Right now the generated password, `output`, is held with a plain `composer.remember` around `VaultScreenCallbacks(session, 9)`. The length and symbol settings around it go through `f2.b_2.u(none, null, …, composer, 3072, 6)`, which is probably the kept-across-navigation kind of remember. So when the page is rebuilt after a trip to the vault, the password is probably recreated while the settings survive. A second problem is that Save and Copy read `session.password`, not `output`, and a reveal writes the entry's stored text into `session.password`. So even a restored password on screen would not match what gets copied.

I'll hold `output` through the same `f2.b_2.u` call the settings use, so it lives as long as they do. Then, every time the page builds, I'll compare `output.getValue()` with `session.password` and call `onPasswordChange` only when they differ. That puts the shown password back into the session without firing on every build. I'm not changing Save or Copy themselves. A test should turn on Custom settings, reveal an entry, close it, and return to Generate. It should then check that the same password and the Capital letters option are shown, and that Copy puts that password on the clipboard.